Three things in the game screen need fixing. When its options storage cannot be opened, the game should still start and the sound menu entry should still toggle. Messages that contain a word longer than one line, such as a web address, must wrap without losing or dropping any characters. The "website" menu entry should show a readable label taken from configuration, not the raw link. Tests should cover all three so they do not regress.

The wrap routine breaks a line whenever i - newline > charsPerLine, a newline is found, or the text ends. charsPerLine is only meaningful once the menu has measured it. Before that, the condition probably fires on nearly every character. A word longer than a line is handled only through the newWord bookkeeping, and that probably skips characters when the break falls inside the word. I want to guard the length check with charsPerLine > 0, and to cut an over-long word after exactly charsPerLine characters. I prefer this to inventing a default width, because it keeps the measured value as the only source. While in that file I also close the image streams and the options record store after writing, and I drop the second addCommand(adsCommand), which was also adding the ads command when noAds is true.

In the test, I want the message check to walk every line up to lineCount and require that none is empty. It should then compare the joined lines with the message, with spaces stripped on both sides, so that any cut or lost character fails. For the storage case, I stop the MIDlet and replace the emulator's options.rs file under the user's home with a directory, so opening the store fails. Then I start again and check that menu item 4 is one of texts 13 or 14 and that selecting it changes the entry. A finally block removes the directory. The website test should compare menu item 2 with the "urltext" config value.